The image loader is built around Picasso, but it gives callers no way to put a picture from a URL into an ImageView. Screens that show remote images need that, with the configured placeholder shown while loading and shown alone when the URL is empty.

Today ImageLoader only hands out an instance through getInstance(Context), wrapping the application context. It keeps a picasso field and a placeholderRes, but nothing uses them to bind an image to a view. I'll add a load(url, ImageView) that does this. The edge case I care about is a null or blank URL. Picasso would complain or show stale content there, so in that case I cancel any pending request on the view, set the placeholder if placeholderRes is non-zero, and return. When placeholderRes is zero, the placeholder call is skipped on both paths.

Callers in other code probably use different names, so I'll add with(Context) and displayImage(url, view) as thin aliases rather than rename call sites. A test should check three things. A blank or whitespace URL cancels the request and shows the placeholder. A real URL loads with the placeholder when one is set. No placeholder is applied when placeholderRes is 0.